The subscription alert dialog does not build or behave reliably. It calls fragment and dialog methods through names like t1, H1 and F1. Those names are unclear and do not match the androidx DialogFragment API the other report and alert dialogs now use. It also reads view binding members (messageText, closeButton, getRootView) that don't line up with the binding it uses. The dialog should again show the subscription message in a transparent, scrollable window. Its close button should dismiss it, or log out once the app is closed.

Right now newInstance stores subscriptionJson in a Bundle and hands it over with t1. onViewCreated makes the window background transparent through H1().getWindow(). It rebinds FilterDialogBinding to the view, puts buildMessage() into binding.messageText with a ScrollingMovementMethod, and wires binding.closeButton. That button's listener calls listener.onSubscriptionAcknowledged() when appClosed is set, and F1() otherwise. onApplicationClosed relabels the button "Logout". onCreateView returns binding.getRootView(). The t1, H1 and F1 calls are unclear names that don't correspond to the standard fragment API. Sibling classes such as RouteFilterDialog and MaintenanceAlertFragment are moving to setArguments, getArguments, onViewCreated and androidx DialogFragment, so this class should follow.

I'll map each call to its obvious standard meaning. Arguments are handed over with setArguments. The window comes from getDialog(). The non-closed branch of the button calls dismiss(). onCreateView returns getRoot(). Wrapping the old names in helpers would just keep the confusion going. For the binding I'll use tvMsg and btnClose. I still need to check that the FilterDialogBinding class in our binding package exposes exactly those fields and getRoot(), since the sibling bindings name their members differently. The branch logic, the "Logout" text and the double bind noted in the onCreateView comment all stay as they are.

Other subclasses of SubscriptionMessageDialog may still use the old names and probably need the same pass. A test should pin down four things. The subscriptionJson argument must survive newInstance. The window background must be transparent. A click with appClosed false must dismiss the dialog. After onApplicationClosed, the button must read "Logout" and a click must reach onSubscriptionAcknowledged.